SpacingUtils signals an unexpected Size through the project-specific ResponseException6, and its doc comment says so. The unreachable branches across the package should instead raise Kotlin's standard exception for an unhandled when branch. That way callers and crash reports see a consistent, recognizable failure.

Today verticalSpacing and the second spacing method in SpacingUtils each switch on Size. MEDIUM and SMALL map to a pixel spacing, and the default branch throws ResponseException6. A null size throws NullPointerException from the switch itself. The unclear name ResponseException6 says nothing about the real failure, which is an unmatched branch of an exhaustive mapping. I will throw kotlin.NoWhenBranchMatchedException in both default branches, import it, and update the doc comment to name it. The NullPointerException note stays accurate.

I am not adding a local exception class or a fallback value. Silently returning some spacing would hide a missing case. The same replacement goes into the other mappers in the package: icon sizes, image suffixes, booking status, and so on. Any other use of ResponseException6 still needs a look before it can be removed. A test should pass a Size other than MEDIUM or SMALL and expect NoWhenBranchMatchedException. It should also pass null and expect NullPointerException.